The rating-prompt entity has misleading names. What the code calls the "prompt threshold" is stored in the quit-times column and goes up by one each time the player backs out of the game. What it calls the "launch count" is stored in the min-star column and is seeded to 4. Readers and tests have to remember this crossed pairing, and the DAO needs comments to warn about it. The entity's fields and accessors should be named for what they actually hold.

Right now RateEntry has promptThreshold and launchCount. The DAO binds getPromptThreshold into column M_QUIT_TIMES and getLaunchCount into M_MIN_STAR, and readEntity reads them back the same way. In HookActivity's back handling, the "threshold" is the value that gets incremented, saved, and compared with >= 0 before ShowRateEvent is posted. So it is really a quit counter. The other field, seeded to 4, is a minimum star value. The only thing holding this together is a pair of DAO comments telling readers not to break the pairing.

I'm renaming the fields, constructor parameters and accessors to quitTimes and minStar. The rest of the entity stays as it is, including the constructor's argument order, which still mirrors the field order. That order is why it now reads quit times before min star. The column names and positions don't change, so nothing on disk moves and no schema migration is needed. Once the names match the columns, the DAO warning comments can go. Every caller has to be updated at the same time: the DAO's two bind methods and readEntity, HookActivity's increment and check, and the startup test that asserts the seeded row. Other call sites probably exist and still need a look. The test should pin the seed values: getMinStar is 4, getQuitTimes is 0, and isRated is false.